The random-result screen's view model no longer builds against the shared data and base view-model layer. The ad-caching call and the failure reporting use names those shared classes no longer seem to offer. Bring it in line so random practice still caches and shows ads and reports load failures.

Today YQRandomResultViewModel caches the random-exercise ads through QuestionDatabase.saveDefaultChapterMissionAds, keyed by map.id and "random_exercise_page", before calling displayRandomAds. When the question query fails, onDataNotAvailable writes the ApiError into errorData, and questionList gets no value. The shared pieces have probably moved on. The database call appears to be named saveMissionAds now, and the base class's error holder appears to be liveData. So these references no longer resolve. I could add compatibility aliases in QuestionDatabase or YQBaseViewModel, but the practice, question-practice, study-weekly and mission view models are moving to the new names too, so I follow the same path for consistency.

Behaviour should stay the same. The same map id, page key and ad list go to the database before display. A failure still goes only to the base error holder and leaves questionList untouched. Whatever observes errors on this screen probably still needs a check that it watches liveData. A test should pin two things: ads are persisted under "random_exercise_page" for the map before they are displayed, and a failed query puts the error on liveData while questionList stays unset.